The result screen crashes when external storage is mounted but the app's data folder cannot be created there, for example when a plain file already sits at that path. It should instead show the "无SD卡或不可用，请检查！" toast and close, and a test should guard this.

In Showji, onCreate takes whatever openDatabase returns and goes straight on to build a query and read a cursor. When openDatabase hands back null, the screen dies with a null dereference instead of telling the user anything. I'm adding a null check that shows the same message the app already uses for a missing card, then calls finish() and returns. While in there, I'm also closing the cursor and the database after use. If the copy of the bundled database fails partway, the half-written file should be deleted so a later launch doesn't open a broken database.

For the test in ShowjiTest, I keep the storage state at MEDIA_MOUNTED so the mounted-but-unusable case is what gets exercised. To make the folder impossible to create, I put an ordinary file named "calnelix" at the external storage root. I assert that createNewFile succeeds, so the setup can't pass silently. Then I open the screen with a number through the existing show helper, check that the latest toast has the exact message text, and check that isFinishing is true.